The data binding classes, including ShowMoreBinding, still refer to the LiveData holder through the unclear type androidx.lifecycle.y_2. They read values with q() and write them with z(). Nothing in these classes says what those names mean, so the generated-style bindings are hard to read and to check against the cell models. They should use the standard MutableLiveData type and its getValue and setValue methods, so that the binding code matches what the models' getters return and reads like ordinary Android data binding. Behavior must stay exactly the same.

Today ShowMoreBinding imports androidx.lifecycle.y_2. onFieldChange casts the observed object to y_2<String> for field 0 and to y_2<Integer> for field 1. s() declares its locals for the title and style holders as y_2 and reads their current values through q(). The two onChange handlers also take y_2 parameters. The name y_2 tells a reader nothing about the holder. The sibling bindings use the same holder as y_2 with q() and z(): FilterSwitchBinding writes the switch state back through z(), and ProductInstallmentBinding and PriceInfoBinding take it in their change handlers. In that light q() is the value read and z() is the value write.

I could add a wrapper or helper that translates the old method names, but that would only hide the unclear name behind another layer. The cleaner fix is to refer to MutableLiveData directly everywhere. That means the import, the casts in onFieldChange, the local declarations, the handler signatures, and every q() call becoming getValue(). This is a type and name swap only. The dirty-flag masks (15, 13, 12, 14), the updateLiveDataRegistration slot numbers, and the safeUnbox of a null style into 0 all stay untouched. The comment noting that onChangeShowMoreVisibility really serves field 1, the style holder, still holds, so I leave it and the misleading method name alone.

It only compiles if cellModel.getTitle() and getStyleResId() return MutableLiveData. The same goes for the getters the other bindings call, such as getChecked, getText and getTextStyle, and for the models behind ProductInstallmentBinding and PriceInfoBinding. Those model classes and any other file still importing y_2 need a look, so the whole project moves in one step. Otherwise a half-renamed tree will fail on the casts. The raw casts in ProductInstallmentBinding and the fully qualified ones in PriceInfoBinding get the same treatment. PriceInfoBinding's LiveData cast for field 2 is already standard and stays as it is.

A test should pin down behavior that must not move. Binding a ShowMore cell model with a title and a style should set that text and style on the view. A null model, or a holder with a null value, should still give style 0 and a null title. Changing either holder's value should mark the binding dirty and rebind on the next pass. For FilterSwitch, toggling the switch should still push the checked state into the model's holder.